The project role validator builds many error messages with dates in them: establishment dates, effective dates, superior role and cooperation role dates. Each message spells out the same date format literally, again and again. This is fragile. Changing the date display or keeping it in line with the rest of the HR module means editing many scattered strings, and one can easily be missed. All of these messages should take their date format from the single shared pattern the validator already has access to. The text users see must not change.

Today every date that ProRoleBaseValidator puts into an error message is formatted with the hard-coded string "yyyy-MM-dd". That covers the project-team establishment date, the role's design date, and the project team's first effective date, which appears in two messages. It also covers the superior role's design date, the cooperation role's first effective date, the last change date of a cooperation relation, the cooperation relation's effective date, and the stored effective date in the "cannot be earlier than current effective date" check. Some of these go through HRDateTimeUtils.format and some through DateUtils.formatDate, but all pass the same literal.

Nothing is broken at runtime. The problem is upkeep. Nine copies of one format string sit across separate validation paths, so a change to how dates appear in these messages, or a wish to match how other HR validators show dates, means hunting down each copy. The class already has DEFAULT_DATA_PATTERN in scope, probably from the interface it implements or from HRDataBaseValidator. I still need to confirm where it is declared and that its value is exactly "yyyy-MM-dd". If it is something else, for example a pattern with time parts, these messages would change and the translated resource strings around them would read oddly.

I want to point every format call at that constant rather than add a new local constant or a private helper method. A local constant would just make a second source of truth next to the inherited one. A helper that wraps both HRDateTimeUtils.format and DateUtils.formatDate would also merge two different utility calls. Those calls may treat null dates or time zones differently, and I don't want to change that in a cleanup. So I keep both utility calls where they are and swap only the pattern argument.

Edge cases stay as they are. Each message passes its date straight into the formatter, and a null date is handled however that utility already handles it. The resource keys and message templates (ProRoleBaseValidator_6 through _14) stay untouched, so translations are not affected. Locale.ROOT in String.format is unchanged. The varargs form with an explicit new Object[] in the superior-role message stays too. In the last check, dbEffDate and effDate are compared after formatDateYYYYMMDD truncation, and the formatted output there should stay day-precision as before.

No other file needs editing as long as the constant is visible to this class. Before I finish, I should search the class for any remaining "yyyy-MM-dd" literals, so a stray one doesn't keep the duplication alive. Subclasses of this abstract validator are worth a quick look too, because they may carry the same literal. Changing those is optional and separate from this work.

A test should pin the exact message text for a few of these paths. One should be an establishment-date violation, one a superior-role design-date violation, and one the "cannot be earlier than current effective date" case using dbEffDate. Each should check that a known date such as the first of a month shows as a zero-padded year-month-day string, identical to the current output. That locks in both that the constant resolves to the expected pattern and that the message wording is unchanged.